The tests cover only start-up. The main screen also needs tests: the home content, the view-all links, favourites and history. Every such test has to first get past the splash screen, the privacy dialog and the Enter button, and that should not be copied into each test.

Right now the base test class only resets the app's static state and prepares the device. Walking from the splash screen to the main activity is done inline elsewhere, for example in AppLauncher, where it ends with `runUntil { false }`. That spins the looper until some limit is reached without waiting on any condition. I want one shared helper in the base class that goes through the real user flow. It launches the splash, waits for Enter, clicks it, waits until a next activity has been started, and returns that activity as a FragmentActivity. It asserts at each wait, so a stuck start-up fails where it gets stuck instead of showing up later as a confusing null view.

After the switch, the fragments need the looper to run for a bounded time. So I'm adding an `idle` to AppHost that runs the main looper for a given duration, and I'm using it both here and in AppLauncher. Running for longer lets queued callbacks fire after a view is gone. One of these is HomeFragment's thumbnail onError, which calls requireView(). It should use the nullable view so it does not crash when the fragment has no view anymore. A main-screen test class should then check the home text, the row counts, the tab destinations and that back finishes the activity.